In `MineHttp.getUserAgentDate`, the local variable that fills the second version slot of the "appclient/…" user-agent string is named `packageName`. It does not hold a package name, which misleads readers. It should be named for what it holds, and the user-agent output must stay the same.

`getUserAgentDate` builds a string of the form "appclient/" + versionName + "/" + packageName, then model, version and screen width*height in parentheses. `packageName` starts as "1.1.1", a version-like default. The try block over the `PackageManager` probably reassigns it from package info. Neither the default nor its slot right after `versionName` has anything to do with a package name. Anyone reading this could think the user agent carries the app's package identifier.

I'm renaming the local to `versionCode`. That matches the "1.1.1" default and sits naturally beside `versionName`. It is a local, so the only other use to update is the concatenation that builds `buffer`. I still need to check the unseen try block for any assignment to the old name and rename it too, otherwise it won't compile. Behavior does not change: the default, the order of the segments and the separators all stay the same. A test can pin the exact format "appclient/<name>/<code>(<model>;<version>;<w>*<h>)" so any later change to the value is caught.